The message bus class is called Message2, and the odd numeric suffix gets copied into every sender, receiver, signature and log string. It should have a plain, readable name across the bus and its users, with behaviour left exactly as it is.

The bus passes around one value type, Message2. It holds a target, an action and an optional Bundle, and it offers a constructor plus two static create factories. PopImapMessages builds one for account create, update and delete events. DsMessage, FeatureReportService, KioskActivity, AdminReceiver, MessageBus, MessageReceiver and MessageListener all name it too. I am renaming the class to Message in the same package and keeping its fields and factories unchanged. I am not adding an alias or a subclass, because two names for one type would just keep the confusion alive. The rename changes the toString prefix to "Message{", so any log parsing or test that matches "Message2{" needs a check.

Every import and signature has to move in one step or the build breaks. That includes the javadoc link in the annotation file, and probably more users I still need to find by search. The name could clash with an android.os.Message or some other Message import in the same file, so each touched file needs a look. Tests only need to compile and confirm that target, action and extras come through delivery unchanged.